On the investment form, submitting a second time after an unpaid first attempt should open exactly one pay page, for the new order. Today the earlier submit's order handling keeps listening, so a resubmit can react twice or act on the stale order. Each submit must lead to a single pay page.

InvestmentModel.pay() launches a fresh coroutine on viewModelScope each time and collects createOrder() into a PayOrderCollector. Nothing ends the earlier collection. The order and pay answers arrive through this model's LiveData, and a previous submit's collection is still following them. So on a second submit two collectors are live, and the user can get an extra pay page or one tied to the old order. I want to keep the most recent coroutine in a Job field, cancel it at the start of pay(), and store the new one. That is smaller than reworking the LiveData plumbing or tracking order ids in the collector. The payState -1 to 0 rule stays as it is.

In InvestmentTest, after the first order is left unpaid and the toast shows, the test should tap submit again. It should reach WebSimpleActivity, finish it, and land back on MainActivity, which pins down "one pay page". The later order-list check's comment should then speak of the newest orders rather than "both". The list assertions probably need a look, since there is now an extra investment order.